Player variables in the mod's per-player capability are not saved. When a player logs out or the server restarts, everything stored for that player, such as progress and stats, resets to defaults. The values should be written with the player's save data and restored on load, so per-player state persists across sessions and restarts.

Right now PlayerVariablesProvider only implements ICapabilityProvider. It hands out the capability through getCapability, backed by a LazyOptional of playerVariables, but it never takes part in entity serialization. Forge only saves an attached capability when the provider can serialize itself, so the player's values live in memory and are lost as soon as the entity is unloaded. PlayerVariables probably already has writeNBT and readNBT, since other code likely uses them for syncing or cloning. Reusing them keeps a single definition of the tag layout.

The straightforward fix is to implement ICapabilitySerializable<CompoundTag> and route serializeNBT and deserializeNBT to those methods, and to update the import. An alternative would be to save the data by hand in login and logout or save events, but that duplicates what Forge already does for serializable providers and is easy to get wrong. I still need to check that readNBT copes with missing keys when it loads an older save that has no stored data. I also need to check that the existing attach call registers the provider under a stable ResourceLocation. A test should set a value, save and reload the player, and confirm the value survives.